In the timed picture-cards game, pausing while a card's sound is playing leaves the activity holding a released player, so a later pause can fail when it asks that player whether it is playing. A player whose sound simply finished is never freed when the activity closes. Two quick scans also blank the image too early. Audio should survive repeated pauses without leaking, and each scanned image should stay visible for its full time.

Right now onPause stops and releases mediaPlayer when it is playing, but the field keeps pointing at the released object. On the next pause, the mediaPlayer != null check passes and isPlaying() is called on a released player, which probably throws. playCardSound also releases the field again unconditionally before building a new player. I will set the field to null after the release in onPause, and make playCardSound release only when the field is non-null. A player that finished on its own is not playing, so onPause leaves it alone and nothing frees it when the screen closes. A new onDestroy will release it when it is non-null. That is better than releasing every player in onPause. The sibling figures activity follows the same pattern, and I am changing it the same way.

scheduleImageClear posts clearImageRunnable after 1500 ms without removing an earlier post. If a second card is scanned within that window, the first runnable blanks the new card's image early. I will remove any pending callback before posting, so only the latest scan sets the timer. Tests should cover three things: pausing twice with a sound playing does not crash, a card played after such a pause gets a fresh player, and two scans less than 1.5 seconds apart keep the image until 1.5 seconds after the second scan.